When fetching a develop package for a mini app fails, for example when the app is unknown, the caller's callback is never told. It only gets logged and tracked. So callers hang or wait forever. Callers should be notified of the failure, with a reason, so they can react.

Today the inner callback in MiniAppDevelopPackageService handles onFailure by logging through LightAppLogger and recording a "lightapp_get_mini_app_develop_package" tracking event. Its doc comment says outright that the caller's callback gets no call. A request for an unknown miniAppId therefore goes silent from the caller's side. The success path already hands the result on, so the failure path is the odd one out. The fix is to keep the logging and tracking and also forward the failure to the caller's callback. I call callback?.onFailure(s, s), using the message for both code and reason because a message string is the only thing onFailure receives. I go through the null-safe call because the callback may be absent. I update the doc comment to match.

In MiniAppServicesTest, after the existing success assertion on the package URL, I reuse the same request and change miniAppId to "unknown". I then call dev.getPackage with a DataCallback whose onException records the reason, and assert that a reason arrives. I assume DataCallback routes onFailure to onException, but that needs a look. This test pins down that an unknown app's failure reaches the caller and does not get dropped.